In the video list, tapping a row's thumbnail and tapping its description should do exactly the same thing: open the video detail screen for that row. Today each tap has its own copy of the logic that copies the row's fields and starts the screen. The copies can drift apart, so one tap could open the screen with different or missing data. Both taps should share a single behaviour.

In the bind method of VideoAdapter, holder.mainImage gets an anonymous OnClickListener. It builds an Intent for VideoDetalActivity, posts a sticky VideoEvent through EventBus and starts the activity. holder.descText gets a second listener with a near-identical body. That one fills the VideoEvent with title, user id, content, icon, summary, cover, name and video id from items.get(position). Any new field or fix has to go into both places, and that is the maintenance risk. The part of the mainImage body I'm not looking at right now may not set exactly the same fields in the same way. I need to confirm it matches the descText version before I merge them, because otherwise description taps quietly change behaviour.

My plan is to assign the image listener to one local View.OnClickListener and attach that same instance to both mainImage and descText. Adding a helper method would also work, but one shared instance inside the bind method keeps the change small and still closes over the same position, so nothing about the bind-time capture changes. The existing comment about notifying the adapter after list changes still applies. roundAvatar keeps its own listener, since it does something different. A test should tap the thumbnail and the description of the same row. It should then check that the same detail screen opens and that the sticky VideoEvent carries identical values both times.